In the "Lock screen or launcher" dialog of ManageApplications, tapping "Dismiss" should just close the dialog and leave everything else alone. It should behave like backing out, because the dialog is cancelable. The "Go to Play Store" button should keep working as it does now.

Right now the "Dismiss" button of this dialog is wired to NegativeClickListener(this). Its name suggests it handles the negative path of some other dialog, and I still need to check what it does beyond closing. Any extra step it takes is wrong here, since this dialog is informational. I could reuse NegativeClickListener or OkClickListener, but both are tied to other dialogs, and changing them to suit this one could break those dialogs. Instead I'll add a small listener whose onClick only calls dialog.cancel(). ManageApplications2's OK button for dialogId 3 can use it too, replacing OkClickListener there.

I'm using cancel() rather than dismiss() because the builder sets setCancelable(true), so the button and the back key then end the dialog the same way. A test should check that tapping "Dismiss" closes the dialog without starting any activity or changing state. It should also check that the Play Store button still goes through PlayStoreClickListener.